In the source-of-funding report screen, the code that fills the thana spinner and the village spinner builds its list of display names in a local list called `customerInfoApp`. The name is misleading, because the list holds thana names in one place and village names in the other. It makes the code harder to read and easy to confuse with customer data. The wanted outcome is that each list is named after what it holds. Spinner contents and behaviour should not change. The matching township financing report should be tidied the same way.

Each of the two network callbacks, on a successful response, appends the fetched items to `thanaList` or `villageList`. It then builds a string list that starts with "--Select--" and "All", adds each item's name, and hands that list to an `ArrayAdapter` using `R.layout.spinner_item` with the `my_spinner_dropdown_list_item` dropdown layout. Both callbacks call that local list `customerInfoApp`, which tells a reader nothing about thanas or villages. It also invites mistakes when someone later works out which list backs which spinner.

The fix is a pure rename of the local variable: `thanaName` in the thana callback and `villageName` in the village callback. I considered pulling the shared "--Select--"/"All"/names building into a helper, since the two blocks are nearly identical. But that would change structure, and this task is only about clarity of naming. The variables are local to each callback, so nothing outside them refers to them. The header entries, the loop bounds over `thanaList.size()` and `villageList.size()`, and the adapter setup stay exactly as they are. The existing comments about rebinding the listener still apply unchanged.

The township financing report activity has the same pattern with a local list called `customer`, so I rename those to `thanaName` and `villageName` too, for consistency. Because behaviour is unchanged, a test only needs to confirm that each spinner still shows "--Select--" at position 0 and "All" at position 1, followed by the fetched names in order. That keeps index-based lookups against the lists lined up as before.